The sign-in screen's language code is hard to follow. It preselects the stored input language, but the preference accessor and the local variables have vague or misleading names: "language", "currentFormat", "displayItems", and "activeSession" for what is really the settings object. Readers can easily confuse the input language with the display language, which is stored separately. I'd like these names to say plainly which preference and which object they refer to, across the screens that use them. Behaviour must not change.

Right now the sign-in screen builds its language choice from AppConfig.getLanguages(). It compares each entry by identity against Prefs.getLanguage(), which reads the "inputlocale" key, and preselects the match, falling back to index 0. The value is held in currentFormat and the items in displayItems, so it reads as if it were the display language. Later the screen gets Settings2.getInstance(), calls it activeSession, and uses it to save credentials and the auto-sign-in flag before the sign-in attempt. None of these names describe what the code actually does.

I'll rename the Prefs accessors to getInputLanguage and setInputLanguage, so the input/display split matches getDisplayLanguage. Here I'll use inputLanguage, languageItems and settings. Renaming only in this file would leave the shared accessor ambiguous, which is why the Prefs rename is worth it. Every caller has to follow: the midlet's locale initialisation and the QWERTY handler's setLocale call, plus the settings page. There I'll also sort out the display/input panel and field names. In Prefs I'll clean the odd LocaleTag parameter and call AUTO through Language rather than through an instance. The stored key strings stay exactly as they are, so saved preferences keep loading.

This is purely a rename. The identity comparison, the index-0 fallback and the order of saving credentials before signing in all stay the same. A test should check that the sign-in choice still preselects the stored input language, and falls back to the first entry when nothing matches. It should also check that values written under "inputlocale" and "displaylocale" before the rename still read back afterwards.